The item tests do not cover two paid features that players use daily. The first is renewing a drink that is still in effect from the list of props in use. It should cost 5 diamonds and extend the drink by one day on the server. The second is the daily fate draw. The first draw of the day should be free, and the next should cost 200 coins. Without tests, a change to pricing, counters or the server call could silently charge wrongly or fail to extend. I want end-to-end tests that check what the server ends up holding.

The item tests already drive the game through the UI and then check state on the server. The last one I have is the destroy test, which taps through a menu and waits until the count of item 47 reaches zero. Nothing yet exercises the props-in-effect window or the fate window. Both are places where money changes hands, so I want the charge and the server result pinned down together rather than trusting the client's view.

For the renewal, I log in a fresh user, "阿续". I record the user id in mMe and put drink 39 into effect through mGame.mDataPool.addUserPropUsed(39), as using the drink does. Then I give the user exactly 5 diamonds with gold(5) and open the list with toWndPropsUsedList. I wait for label 36 and a settled screen. Next I tap the renew control on the first row, working out its position from the window's mUIRect and the Wnd_PropsUsedList MARGIN and FONTH constants. I tap until the front confirm dialog (label 11) appears, then confirm. Funding exactly the price means gold() reaching 0 proves the 5 were taken, and not some other amount.

To check the server side, the client copy is not enough. I add a small period() helper that builds a Struct_Queue for AccessServerInterface.IDOWNLOADUSERPROPUSED, passing mMe and a list to fill. It runs the request with requestSingleInterface and returns mPeriod for the matching prop id, or 0 if the prop is missing. The test waits for 2 * 24 * 60 minutes. I expect that to be the original day plus the renewed day, though I should confirm that one use of drink 39 starts at a day. A missing prop gives 0 and so fails clearly instead of throwing.

For fate, a fresh user "阿卜" starts with whatever coins the server holds. So I read money() before, through onServer(mMe).mUserAttribute, and compare against that rather than a fixed number. A fate() helper opens the window and waits for label 20, a settled screen, and the window's mState of 1, which is probably the state where balls can be picked. It then picks a ball and confirms in the dialog. Then it waits for the window to close and the screen to settle. The key edge case is the ball named "金钱". If that fate adds or removes coins, the 200-coin check would be polluted. So the helper skips balls with that name and taps the centre of the first other ball's rectangle from mRect, offset by mUIRect.

After the first draw, I assert that Struct_UserGameData.getFateRemainCntToday is 0 and that the server's coins are unchanged, so the free draw is really free. After the second draw, getFateRefreshCntToday must be 1. I also wait until the server's money equals the starting money minus 200. I use a wait there rather than an immediate assert, because the deduction may reach the server a little after the window closes.

This needs new imports for Struct_Queue, Struct_UserGameData, Struct_UserPropUsed, AccessServerInterface, Wnd_Fate and Wnd_PropsUsedList. The UI tap positions depend on layout constants, which makes them fragile. Reading MARGIN and FONTH from the window class keeps them tied to the real layout instead of to magic pixel values, apart from the small offsets for the button itself.